When an XML node name matches one of a marshaller's known attributes, but reading its value fails with an IllegalArgumentException, the error is silently swallowed. Processing then falls through to the superclass as if the name were unknown. Corrupt or invalid data is therefore masked instead of reported. Such failures should surface to the caller, while unknown node names should still be handed to the superclass.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers' fromXml sit inside one try block. A single catch of IllegalArgumentException ignores the exception. That catch is meant only for valueOf rejecting a name outside the enum, so that the superclass can try the node. It also swallows any IllegalArgumentException thrown while decoding a recognised attribute, for example from _type.fromXml. The result stays false, the superclass gets a node it does not own, and the real cause is lost.

I can tell the two cases apart without restructuring. I declare attribute before the try and start it as null. If it is still null in the catch, valueOf failed and I keep ignoring the exception. Otherwise I rethrow. This leaves the existing control flow and the superclass fallback untouched. The same pattern repeats in many marshallers, so I apply it to each one. A test should check that an unknown node name still reaches the superclass, and that a malformed value for a known attribute now propagates the exception.